Several helpers in the mini-game Android bridge have names that don't match what they do. Examples are a view factory's "createVirtualDisplay2", "readGameFile" that captures a screenshot, and "onGameViewDestroy" that clicks the action button. Readers get misled. Rename them so each name states its behavior, without changing what the code does.

In the view factory, the private helper createVirtualDisplay2 asks DisplayManager for a virtual display named "flutter-hw-vd" at the requested width and height and the activity's densityDpi. It stores the result in a local and then returns it. The factory only calls it when the context's metrics.density is lower than the activity's, and then reads the display's metrics. The "2" suffix is unclear and says nothing, so I'll rename it createVirtualDisplay and return the DisplayManager result directly. The display parameters and the density condition stay as they are.

The same clean-up runs through the manager and the channel handler. readGameFile becomes captureScreenshot(quality), isGameRunning becomes isVideoPlaying, sendEventCode becomes rotateVideo(angle), sendEventText becomes setEditText, onGameViewDestroy becomes onActionButtonClick, and isInnerJsReady becomes closeGame. Local names like direction become angle or videoOnTap. In CocosGameHost the throwaway delegate2 local gets inlined. Every caller has to be updated together, or the build breaks. Behavior should not change at all, so existing channel-method tests ("closeGame", "gameViewScreenshot", "isPlayingVideo", "setVideoViewRotate") should still pass unchanged.